The preview singletons for the diary trackers settings screen no longer compile. The `Toolbar` and `DiaryTrackersSettingContent` composables now take different parameter names, but the previews still use the old ones. The previews need to match the current signatures so the module builds and the previews render again.

`DiaryTrackersSettingComposablesSingletons` holds preview lambdas. `lambda1` calls `Toolbar(onUndoClick, onOptionsClick)`. `lambda3` calls `DiaryTrackersSettingContent` with `enabledDiaryTrackersList`, `enabledDiaryTrackers`, `onToggle`, `onSetChoice` and `updating`. The screen code now calls `Toolbar` with `onBackClick` and `onCloseClick`. It calls the content with `chosenTrackers`, `changingTrackerIndex`, `onChangingTrackerIndexChanged`, `onChosenTrackerChanged` and `isTablet`, so the previews have fallen out of step.

The fix is to keep the sample values and change only the argument names. The previews keep passing WATER and FIVE_A_DAY, index 0, no-op callbacks and `false`, which now means a phone layout instead of "not updating". The two-argument lambda for `onChosenTrackerChanged` still fits the tracker-and-tablet callback the screen passes. I could rename the parameters back to the old names, but the screen callers already use the new ones, so the preview should follow them. A compile check is the real test here. It is worth a quick look for any other preview or test that still uses the old names.